The animation listener that chains the button press/release and the score counter no longer matches the exercise screen it drives. It still refers to panel views and to "current"/"total" counters, while the screen now has a third navigation button, a continue button, and separate good and bad answer counts. Animation ids are hard-coded integers, and colours come through an old compatibility helper. The press-and-release feedback should land on the buttons that were actually pressed, and the counter should read "good / bad" with each number in its own colour, so the listener builds and behaves correctly again.

AnimationChainListener switches on readerMode and uses host in a different way for each mode. Mode 0 clears the chevron on an ItemViewHolder. Modes 1 and 2 clear an animation on the activity's panelView, and mode 2 then loads a second animation, by raw id, onto panelView with a mode 1 listener. Mode 3 clears secondPanelView. Mode 4 clears countText. The default branch writes "currentCount / totalCount" into countText, colours each number, and starts a fade-in whose end is handled by mode 4.

The cause is that Code_module_main_englishlite_activity_3 has moved on. Its buttons are now navButton1 to navButton4, the tool, option and choice buttons and continueButton, and the counts are good and bad. PanelClickListener starts R.anim.button_press on navButton3 and hands the end to AnimationChainListener(2, this). So mode 2 has to clear navButton3 and run the release on navButton3 itself, not on a panel. If it doesn't, the pressed state stays on the button and the release plays on the wrong view. Mode 3 probably pairs with the press on continueButton that PanelClickListener starts with a 500 ms duration, so it should clear continueButton. I still need to check that pairing there. On the counter side, j_2 mode 26 fades countText out with R.anim.count_out and passes AnimationChainListener(5, this). That lands in the default branch, and the default branch must now read good and bad.

I am replacing the raw animation integers with R.anim.button_release and R.anim.count_in. PanelClickListener already uses names like R.anim.button_press and R.anim.result_hide. Named references survive changes to the resource table, while literal ids quietly point at the wrong animation once ids shift. That means importing the module's R. I am also switching colour lookup from ContextColors to androidx's ContextCompat.getColor, which the activity now imports as well. The two colour ids 2131034246 and 2131034247 are still literals. They should also become R.color names, but I need to check which colour each one is before I rename it, so for now I only change the helper around them.

In the default branch the span bounds matter. The first span runs from 0 to the length of String.valueOf(good). The second runs from the builder's length minus the length of String.valueOf(bad) up to the end. So both spans must take their lengths from the same fields that went into the text, or the colours bleed into the " / " separator. The comment example of "12 / 40" colouring 0..2 and 5..7 still holds with good and bad. Multi-digit values, and zero on either side, should be covered. I am rewording the comments to say good and bad so they match the code.

The cast structure stays as it is. Mode 1 still reaches the activity through ((AnimationChainListener) host).host, and mode 4 still goes through j_2's z to the TextLoadRunnable's activity. Only the field names at the ends change. Splitting the modes into separate listener classes would be cleaner, but it would also ripple into PanelClickListener and j_2, which build these listeners by mode number, so that is not part of this fix.

A test should pin down several things. After a navButton3 press completes, navButton3 runs button_release and ends up with no animation. After continueButton's press, continueButton's animation is cleared. After an answer, countText shows "good / bad" with the first colour exactly over the good digits and the second exactly over the bad digits, and count_in then runs and is cleared on end.